There are no tests yet for the partner's archives flow. That flow runs from the mine tab's partner-info entry to the archives screen, then to the edit screen, with its required-field and required-photo checks, and on to the validation records. Testing it means opening the mine tab, waiting on toast messages and answering the in-app album picker with a real image so that the screen's own compress-and-upload code runs. Today the mine-tab and toast waits live privately in MineTest, and nothing answers the picker. Screens opened through the navigation helper can also lack their click listeners until the looper runs. The start-flow test helpers should support all of this so that the archives journey can be tested end to end.

The Start helper class drives the app the way a user does. It follows the intent an activity started last, builds that activity through a controller and reads text off screens. MineTest carries two private helpers of its own. mineTab runs setup on a controller, selects the navigation_mine item and waits for ll_setting to appear. toast waits until ShadowToast reports a given text. The new archives test needs both, so they belong in Start. There mineTab takes an already built MainActivity rather than a controller, which lets MineTest keep its controller and just pass c.setup().get().

When a toast wait fails, a bare timeout says nothing useful. So the shared toast helper catches the AssertionError from await and throws a new one that names both the latest toast text and the expected one. That way a failed validation check shows which message the screen actually gave.

The edit screen wires its buttons through data binding, and those bindings run pending work on the main looper. Start.open currently returns the activity straight after setup(). A test that calls performClick right away on btn_commit or an image view can then hit a view with no listener yet. I'll idle the main looper once inside open before returning. This changes every screen reached through follow or open, but idling only runs work the app already posted, so existing tests should behave the same. Probably some of them just stop relying on later waits by accident.

The photo fields open the album library's AlbumActivity. Under Robolectric nobody answers it. I could reach into ArchivesEditActivity and set its image URLs directly, but then the screen's own compress and upload code would never run, and the test would stop covering it. The album delivers its selection through the static AlbumActivity.sResult. So pickImage first asserts that AlbumActivity is what the activity just started, to catch a mis-wired tap early. It then writes a tiny 8×8 JPEG into the activity's cache dir, wraps it in an AlbumFile with that path and calls sResult.onAction with a one-item list. A real decodable file matters because compression would probably fail on an empty or missing path. The cache dir keeps it inside the app's sandbox. The edge case is that sResult may be null if the picker was never launched. The started-class assertion guards against that first.

A test should pin down a few things. Each empty required field produces its exact message, and each missing photo produces its own message in the screen's order. After all three picks the submit succeeds, and the edited address shows up afterwards. Because an upload's answer may still be pending, the archives test commits repeatedly until the expected toast appears rather than checking once. MineTest has to drop its private copies, and the BottomNavigationView and ShadowToast imports it no longer uses, and call the shared helpers.